The outstanding-dues branch of the ride flow check no longer builds now that the bottom sheet container API has been reworked in Kotlin. Users with unpaid dues must still see the outstanding payment sheet, unchanged in how it looks and behaves.

Right now, when the user has dues, the inspector runs negativeCallback. Then, if the activity is a BottomSheetFragmentAction, it calls setBottomSheet on bottomsheetContainer with the old argument names (isdraggable, isGrabberVisible, isHeaderEnable, fragmentManager, titleText) and calls show(). MainActivity now overrides bottomsheetContainer as a property instead of a getter, and the setBottomSheet parameters appear to have been renamed to showDialogClose, showYellowCornersBg, isToolbarCloseVisible, supportFragmentManager and title. The old call no longer matches.

I'll pass the same values under the new names: false, false, true, the activity's supportFragmentManager, an OutstandingFragment and the lbl_outstanding_payment string. It is probably worth confirming that each old flag maps onto the new name I pair it with. I'll also use safe calls on the container. If the interface declares it nullable, an activity without a sheet should skip this step rather than crash, which is why I avoid !!. A test should check that with MainActivity the dues branch opens the sheet holding OutstandingFragment with the right title, and that an activity that doesn't implement the interface only gets the callback.